The notification worker's code names things misleadingly. Its listener calls its parameters "favorites" and "dbName", though the list is often a random subcategory's words and the string is a label tag. Clearer names are wanted so maintainers don't misread which data the notification shows.

In NotificationWorker, fetchAndNotify registers a lambda on DetailLoader with parameters named favorites and dbName. showRandomNotification calls its picked entry random. The names mislead. DetailLoader only returns favorites when prefs.isNotificationEnabled() is true. Otherwise it picks a subcategory id and returns that subcategory's details. The second argument is sourceLabel, which in that branch is the subcategory name and is passed on as the notification tag. It is not a database name. I'll rename these to details, tag and word. That matches showRandomNotification's own tag parameter and the renames I'm making inside DetailLoader: details, randomId, subCategoryId, subCategoryName.

This is a pure rename, so behavior must not move. The null/empty guard stays. The index from nextInt(words.size()) stays in 0 to size-1. The executor still shuts down after queuing the task. The listener's interface method, onResult, keeps its signature, so no other caller should need changes, though it's worth a quick search for other setListener users. No new test is needed. Existing behavior is what a test should pin down: an empty or null list posts nothing, and a non-empty list posts one entry with the given tag.